The loading dialog is driven through a mix of call names across screens (showLoading, hideLoading, dismissLoading and others). On the set-name registration screen the submit flow should use the dialog's single show/dismiss vocabulary, so every screen is consistent and this one keeps building and behaving the same.

When the name has at least 3 characters, this screen calls loadingDialog.showLoading("正在提交...") and then a bare loadingDialog.show(). In onGetData it calls hideLoading() before checking whether the reply is "10000". The dialog's API is probably being reduced to show/dismiss (with dismissDelayed for the timed case). The other screens I'm updating (BettingSchemes, NumberSchemes, SetPayPwdState, Pay_YeePay) move to those names too, so the old ones likely stop existing and this screen has to follow. I could keep the old names as aliases on the dialog, but that leaves two vocabularies for the same thing. Switching callers keeps one.

Here I switch to show with the message text and to dismiss. Dismissal stays ahead of the "10000" check, so the dialog still closes on any reply. The bare show() that follows stays as it is. Whether calling show twice is harmless still needs a look in the dialog class. A test should submit a three-character name and check two things: the dialog appears with "正在提交...", and it is dismissed on both a "10000" reply and any other reply.